The script parser's line-translation code is hard to follow because its locals carry throwaway names. One pair of generic strings holds the left and right sides of an assignment, and the same string is later reused for an if condition, an else-if condition and a function's argument list. The method-name and argument helpers use the same kind of name. Readers have to trace every branch to know what a variable holds at that point. The names should say what each value is, so the parser can be reviewed and changed safely. The generated output must not change.

Today the line-translation method declares an array and two strings near the top and reuses them everywhere. When a line has no comparison operator, it splits the line on "=". If there are exactly two parts, the first generic string holds the assignment target and the second holds the value. The value goes through stripTerminator and is then tested in order: isExpression, isNewExpr, isModelCall, a literal check through !containsCall, and finally a plain call through buildCall. Later, in the if, else-if and function-start branches, the first string is overwritten with the result of getArgs or the call's argument string. The two small helpers near the top of the class, which extract a method name and a parenthesised argument list, also keep their result in a variable with the same generic name. So one name means three or four different things depending on the branch.

Nothing is functionally wrong. The need is readability: when I read a line like "cmd = String.format(globalVarFormat, s1..., ValueTypes.getType(s2), s2)", I have to remember which split produced those names. I want the names to say what the values are. The split becomes sides, its halves become left and right, the helpers return name and args, and the control-flow branches hold a condition or args.

I could keep the shared method-level declarations and only rename them. But the if and else-if branches are really using a different value from the assignment branch, and sharing one variable is what makes the code confusing. So in those branches, and in the function-start branch, I declare a fresh local inside the block instead of reusing the top-level one. The two condition locals sit in sibling blocks, so the same name does not clash. I still need to check that no args variable is already in scope where the function-start branch declares its own. Calls such as replaceFirst("^g?var ", ""), the format strings, refVarNames.add and the error report for more than two parts all stay the same. Only the identifiers they receive change.

There are a few edge cases to keep intact. The array must stay declared outside the two-part branch, because the "sides.length > 2" check reads it. In the argument helper, the null guard comes before a trim that sits outside the guard. I keep that structure as it is, since matcher.group() after a successful find gives the match and the behaviour should not move in a rename. In the function-start branch, the code still dereferences sc.pre after a ternary that allows sc to be null. That is existing behaviour, and changing it is out of scope for this change.

No other file should need edits. The renamed values are all method locals, and no signature changes. The helper method names stay as they are, so callers are unaffected. I should compile and search for any leftover reference to the old names in this method, especially in branches further down that I have not touched.

Since the output must be byte-for-byte identical, a test should pin down the generated text for one representative line of each kind: an expression assignment with and without the exp( wrapper; a "new" assignment, followed by a call on that reference so the ref format is used; a receiver call on an ordinary model; a gvar, a var and a plain literal assignment; a bare function-call assignment; an if, an else-if with a comparison that needs XML escaping; and a function header with and without arguments. A line with two "=" signs and no comparison operator should still report the syntax error.